The attention-type codes for the numbered categories ("1" through "9": pre-plan manifest, clean manifest, import manifest, full-container arrival, bulk arrival, customs, inspection, import and export tracking) appear as bare string literals across several attention screens and the detail API. The same magic strings are repeated in dispatch chains with only comments to explain them, which makes the code hard to read and easy to get wrong when a code is mistyped or changed. The codes should be defined once with meaningful names and used that way everywhere, with no change in behaviour.

In MainAttentionItem, the click/check logic walks an if/else chain on data.attType. "BILLNO"/"BOXNO" and "SHIP" are matched by name, but the numbered categories are matched by literal "1" to "9". Each branch calls isAttentionAll(d), except "5", which calls isAttentionBill(d), and anything unmatched falls through to isAttention(d) for ship/voyage. The only thing tying "2" to a clean manifest is a trailing comment. The same literals repeat in AttentionItem's label chain, in AttentionDetailApi's response-type dispatch, and in AttentionActivity's layout selection. If one copy drifts, that screen silently sends the item to the wrong branch.

I will reference named constants on AttentionListApi: PREPLAN, CLEANPOOL, IMPORTED, FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2. That class is probably the natural owner because it lists attentions, though I still need to confirm that the constants are defined there with exactly the old string values. An enum would read better, but attType arrives as a String from JSON and is compared with equals everywhere. String constants keep every comparison, including null handling through constant.equals(value), exactly as it is. I keep the numeric comments beside each branch, since the constant names alone do not show the wire value. The order of the checks and the isAttentionBill special case for bulk stay as they are.

Other places still need a look, such as any code that builds requests with these codes. A test should pin each constant to its literal value. It should also check that MainAttentionItem picks the same predicate for each code as before: bulk uses the bill check, and an unknown or null type still falls through to the ship/voyage path.